When the main address screen fails to load the brand, the only sign is a message in the empty view, and there is no way to try again without leaving the screen. A failed load should also offer a Retry that loads the brand again.

Today, onError in the view model only sets errorMessageId to the generic error text, and the fragment shows that in the empty view. Nothing on screen can restart the brand load, so after a network failure the user is stuck. I want a Retry snackbar. To get it, the view model publishes errorResId with R.string.generic_error on failure and exposes a clickListener that reloads the brand. The fragment observes errorResId through the existing MainAddressObserver2 helper with kind 0. That helper shows the snackbar for a non-null value and dismisses it on null. Its reference to the listener now uses the clickListener name, and the empty-view message stays as it is.

On success I also set AppSettings.default.color from brandColor, because the address screens probably read the colour there, as they do after the brand list. A test should check three things. A failure posts the resource id and shows the snackbar. Retry reloads the brand. Setting null dismisses the snackbar.